The scripts-tab tests are flaky. On the tab's first visit the script list is requested twice. The second copy can arrive after the test's wait has already passed, so it lands in the middle of a step such as a click or rename. Tests need a reliable point where the list has stopped changing before they interact with rows or folders.

Today the tests call waitFor with a condition such as the adapter's data size reaching the expected count. waitFor hands off to StandIns.idleUntil, which returns as soon as the condition holds. Because the first visit to the tab asks for the list twice, the condition can already be true after the first answer. The second answer then replaces the adapter data partway through a later step, for example while a row's menu is being opened. A tighter condition cannot fix this, because both copies have the same size. There is also no callback telling the test that the duplicate request is done.

So I am adding a helper to ScriptsSupport that keeps idling the main looper for a fixed window of 700 ms, sleeping 25 ms between passes, and then calls settle(). If the thread is interrupted, the helper restores the interrupt flag and returns early. Each caller invokes it straight after its waitFor: FloatWindowTest, ExportTest, both FoldersTest cases and the three ScriptsTabTest setups. A fixed window is crude, but it is bounded and simple. The steps that follow, such as the folder-name assertions and row clicks, should then see stable data on every run.